The ore-generation test for the Nick Davis GG mod places ores by running the configured features against a plain Level. During real world generation, features run against a generation-time level view. The test should exercise ore placement the same way, so it still checks that the custom ore appears in the overworld and not in the void dimension.

Right now the test builds a biome-loading event for plains and posts it on the Forge bus. For the overworld and the void dimension it then creates a Level keyed by the dimension, seeds its block with stone, and runs every UNDERGROUND_ORES feature through m_191782_. It asserts the block became the KJBUYG ore in the overworld and stayed stone in the void. Placement probably now works against a WorldGenLevel rather than a bare Level, so the test has to hand the features that type. I'm wrapping the dimension-keyed Level in a WorldGenLevel instead of building some separate generation object. That way the dimension key the ore filter checks still comes from the inner Level.

I'm widening the import to the net.minecraft.world.level package so both Level and WorldGenLevel resolve. The test still reads and writes level.block, so WorldGenLevel has to expose that field, or pass it through to the wrapped Level. That still needs a look. The assertions stay the same and should keep pinning down both dimension outcomes.